When two screens each create a location service over the shared client, only the first one gets location fixes, because the second one's listener never gets registered. Destroying a screen after the client is already stopped also leaves its listener attached. Every instance should receive fixes while it lives and be cleaned up when it goes.

Right now start() registers mListener and starts the client only when client is non-null and not yet started. If another LocationService instance has already started the shared client, this instance skips registration altogether, so its callback never fires. stop() mirrors the problem. It unregisters only when the client is still started, so an instance whose client another instance already stopped keeps its listener registered. Both cases come from one condition gating two separate jobs: managing this instance's listener and managing the shared client's run state.

I'll split those jobs. While the client exists, always register or unregister this instance's listener. Call client.start() or client.stop() only when isStarted() says it's needed. This keeps the existing behaviour that one stop halts the shared client for every instance. I'm leaving that alone and only documenting it. A test should create two instances, start both, and check that both callbacks get a fix. It should also call stop on an instance after the client is already stopped and confirm that instance's listener is removed.